The video panel's generated data-binding class reads `LensVM.lensLoading` and `PanelVM.panelLoading`, but the view models now name these loading fields `loadingState` and `loading`. The binding no longer matches its view models, which breaks the build and the loading indicators. Bring the binding back in line.

The binding implementation is used with two view models. For the lens loading indicator it fetches a `MutableLiveData<Boolean>` from `LensVM`, and for the panel loading indicator it fetches an `ObservableBoolean` from `PanelVM`. It reads them as `lensLoading` and `panelLoading`. The neighbouring view-model and fragment code is moving to a different set of member names, such as `successState`, `messageEvent`, `stringLiveData`, `retryWhen` and `subscribe`. So these two reads probably point at fields that no longer exist under those names. The fix is to read `LensVM.loadingState` and `PanelVM.loading`.

I'm not changing anything else. The dirty-flag checks, the null guards that fall back to null, and the declared types all stay the same. The types still need a check: the renamed fields have to be a `MutableLiveData<Boolean>` and an `ObservableBoolean`. It is worth seeing whether the layout XML refers to the old names, since that would regenerate the old reads. The proof is a clean compile and a quick UI check that both loading indicators still toggle.